The starters lineup screen still calls database helper methods under names that other screens no longer use, so it is out of step with the shared helpers and probably no longer builds. It should load candidates and season stats and save the lineup through the same calls as the rest.

When the starters lineup screen is set up, it asks GameDatabase for outfield candidates with getFieldPlayers and for season stats with getSeasonStats. On back press, it hands lineupSlots to LineupDbHelper.saveLineup. Other screens are moving to one shared set of names. The substitutes screen already calls getOutfieldPlayers and is switching to getPlayerRecords with a season and a manager id. The formation screen is switching from saveLineup to insertLineupMap. This screen is one of the stragglers. I should follow those names rather than keep aliases on the helpers, so there is only one way to make each call. getGoalkeepers and the formation lookup keep their names.

I still need to check that getPlayerRecords takes its arguments as season first, then manager id. I also need to check that its return type fits statsByPlayer, and that insertLineupMap accepts the type of lineupSlots. A test should check that going back still persists the lineup. It should also check that the candidate lists and the stats for seasonNum and managerId load as before.